The inventory module is meant to hold the stores the user serves, but the sync step in AppUtils, syncInventoryItems, fills it from the wrong data. Today it reads inventory items and forces their code, category, location, quantity, description, image and unit into the inventory module's store records. As a result the inventory side ends up with item data in place of real store data. The sync should copy the attendance side's stores instead, so that store-based inventory screens and lookups work on actual stores.

Right now syncInventoryItems reads db.inventoryItemDao().getAll() and builds an inventory.model.Store from each InventoryItem. It maps code, categoryId, locationId, quantity, description, image, status and unit into a constructor that should take store fields, so the destination records are filled with the wrong meanings. The inventory module's owner table expects id, name, region_id, store_channel_id, channel_id, distributor_id, start_date, end_date, status and store_status. The source should be the app's own store table, read through db.storeDao(), using app.attendance.model.Store. The destination is app.inventory.model2.Store. Both classes are named Store, so I import the attendance one and fully qualify the inventory one. The imports for InventoryItem and inventory.model.Store go away.

I keep the existing null handling: storeChannelId, channelId and distributorId are nullable on the source, so each becomes 0L when null, the same way the old item fields were handled. I pass regionId straight through. I still need to check that the source getter's type matches the constructor parameter. Start and end dates pass through as strings and may be null, which the owner binding already allows. The method name stays the same so existing callers keep working, and I only update its comment. A test should seed a few stores, including ones with null channel and distributor ids, run the sync, and check that each owner row matches the source field by field, with 0 wherever the source value was null.